The shortcut factory in the injection module still hands out the shortcut type under the name ShortcutManager. That name is easy to confuse with Android's own ShortcutManager. The shortcut class is now called ShortcutUpdater, so the factory should supply and declare that type. The injected graph should then line up with the renamed class and still compile, and readers should see the correct type.

Right now ShortcutFactory implements Factory<ShortcutManager> from the shortcut package. Its get() resolves a Context and a VehicleDatabase from their providers on every call and passes them to the static provideShortcut. That method calls AppModule.provideShortcutManager and wraps the result in Preconditions.checkNotNull, so a null from the module throws NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message. The shortcut class is being renamed to ShortcutUpdater, the same way other factories here are moving to clearer type names such as ObjectWatcher, JobManager and NetworkUtil. This factory has to follow, or it won't compile against the renamed class. I only change the type: the import, the Factory type argument, the return types of get() and provideShortcut, and the class comment. The module method keeps the name provideShortcutManager, and the providers, parameter order and null check stay as they are, so behaviour does not change.

AppModule.provideShortcutManager probably has to declare ShortcutUpdater as its return type now. Every injection site that asks for the old type still needs a look, as do any components that expose it. I could also rename the module method, but that reaches into more generated and hand-written code, so I leave it for now. A test should check that provideShortcut returns the module's ShortcutUpdater instance and still throws NullPointerException when the module returns null.